The models' callBack overrides use inconsistent parameter names. Some use requestTag, statusCode, error and rspContent, while LoginModel already uses tag. They should all use one naming scheme, so the shared callback reads the same in every model and is easier to follow and keep in step.

MsgCenterModel's callBack takes requestTag, statusCode, error and rspContent. It parses rspContent into a BaseResponseBean and switches on requestTag. For "wpm/msgStat" it calls fail with the server msg when the flag is not 1; otherwise it passes the raw reply to success. MyServiceModel, FeedbackModel, MyServiceSerchModel, ChangeHeadModel and LoginModel share the same override with other names, so I am renaming the parameters to tag, code, msg and data across all of them. The alternative of keeping the longer names would leave LoginModel as the one outlier that already uses tag.

The rename changes no behaviour, since statusCode and error are never read here. I do need to watch that the new msg parameter does not get confused with b.getMsg(). The fail path must still report the parsed server message, not the callback argument. The remaining BaseModel subclasses, and probably the base declaration, need the same treatment. A test should pin down that a flag other than 1 still sends the server msg to fail and that flag 1 passes the tag and the raw data to success.